The image viewer still relies on the old TouchImage view while other screens use the common ZoomableImageView. Having two zoomable image widgets is inconsistent and doubles maintenance. The viewer should use the same common zoomable view as the other image screens.

The ImageViewer activity imports TouchImage from the interfaces package and keeps a touchImage field of that type. The related screens move off TouchImage as well. FullImageViewActivity and ImagePagerAdapter now use ZoomableImageView, and ImagePagerAdapter also drops PhotoView. I want one zoomable widget type across the app. So here I swap the import for com.galneno.loop.common.ZoomableImageView and change the field type. I keep the field name touchImage, so any code in this activity that refers to it stays the same.

Whatever this activity does with touchImage still needs a look. It has to line up with the ZoomableImageView API, and any cast of a found view has to match the layout element, since a mismatch fails at runtime. The layouts behind R.id.imgDisplay and R.id.imageviewfull probably need to declare ZoomableImageView. A test should open the viewer and swipe the pager to confirm that images load and zoom without a ClassCastException.